When the install referrer response has no usable data, the listener returns early and never unbinds the referrer client. That leaves the service connection open on every install without referrer data. The empty case should still skip reporting, but the client should be released like in the normal path.

Right now, when responseCode is 0, the listener reads install_referrer from the response bundle. If that string is empty, or both install_begin_timestamp_seconds and referrer_click_timestamp_seconds are 0, it returns straight away. That return skips the code that follows, where the client is cast to f.c.a.a.b and probably unbound. So the early exit is what leaks the connection. The comment even says "leave without reporting or unbinding."

I'm not going to add a second copy of the unbind call inside the early-exit branch. Instead I'll invert the condition so that AnalyticsReporter.reportEvent runs only when referrer data is present, and the method then falls through to the shared cleanup on both paths. I keep the &&/|| grouping exactly as it is by wrapping the whole expression in a negation. Non-zero response codes already reach the cleanup, and that doesn't change. A test should check that with an empty referrer, or with both timestamps at zero, no event is reported but the client still gets unbound. With valid data, it should report once and unbind.